The casino provider list coming out of the provider flow still emits the old tile objects, built from icon URL, name, code and page id. Screens that consume this list expect CasinoProviderUI items, shaped the same way UiMappers.toCasinoProviderUIs builds them elsewhere. The flow should emit those UI models so the provider list renders consistently with the rest of the app.

Right now the flow maps each emitted batch with `it.mapNotNull`, wrapping every row in a CasinoProviderTile(iconUrl, name, code, pageId) inside a SuccessState. Because that constructor never returns null, mapNotNull never drops a row. The problem is the element type: consumers now want CasinoProviderUI. Nearby flows are moving the same way. The bet boost flow maps its Room rows straight to BraraTroEventUI, and the league callback is losing its castList helper. I will build CasinoProviderUI from RalraLorModel rows, using providerId, providerName and slugUrl. The page id goes in as providerImage, matching UiMappers.toCasinoProviderUIs.

The source emits an untyped value, so I treat it as List<*> and use filterIsInstance<RalraLorModel>() rather than an unchecked cast or castList. Any element that is not a RalraLorModel is skipped instead of throwing. I also cast the SuccessState to Any? so it fits the collector's type. The catch branch still emits the GeneralErrorCode.SECOND error state. Collectors of this flow probably need a look to confirm they now expect CasinoProviderUI. A test should check that a row maps to the right providerId, name, slug and image, that order is kept, and that an empty batch gives an empty success list.